The photo-picking helper used by the release activity has a vague name, PhotoPickerHelper2, that says nothing about what it belongs to. It is tied to ReleaseActivityActivityDragon, since its constructor takes that activity, and it is handed a mode number. The class should get a name that shows it is the release activity's picker. Its behaviour and every mode it serves should stay exactly the same.

PhotoPickerHelper2 is a final class implementing ActionCallback, ActivityResultCallback and Action3. It holds the ReleaseActivityActivityDragon it was built with and an int mode. The activity creates it with mode 2 as the callback for galleryLauncher, the PickVisualMedia result. It creates it again with mode 3 as coverChangeListener. ReleaseActivityBinding2 creates it with modes 0 and 1 for the two ActionSheetItem entries, "select image" and "local image". The "2" suffix makes it look like one of a family of generic helpers, but it only works with this activity. So I am renaming it to ReleaseActivityPhotoPicker. I am not trying to make it generic, because the constructor's parameter type already ties it to this one activity.

This is a pure rename. I move the class to its new name, update its constructor, and change the import and both field initialisers in the activity. The two call sites in ReleaseActivityBinding2 also need updating. Mode values and constructor arguments must stay identical. Any remaining reference to the old name, such as in other files or resources, still needs a search. A test only needs to confirm that the build succeeds and that picking from the gallery, from the action sheet and for the cover still reaches the same mode branches.